The login screen still looks up its layout through the old `app.drawable.LayoutRes` holder, and it binds its view model under the `loginViewModel` variable name. The rest of the measure module is moving to the generated `R` class and a shared view-model binding variable. LoginActivity needs to follow, or it stops compiling and binding alongside the other screens.

Right now LoginActivity's `initContentView` returns `LayoutRes.login_activity_login_layout`, and `initVariableId` returns `BR.loginViewModel`. The sibling screens in this module are being moved over together. EditTerminalFragment and TerminalMeasureResultActivity go to `R.layout.*` from `com.talsalia.measure.R` and bind `BR.viewModel`. That implies the login layout XML probably declares its data variable as `viewModel` now. If it does, the old `BR.loginViewModel` id wouldn't match, and the view model would silently never be set. So I'll import `com.talsalia.measure.R`, return `R.layout.login_activity_login_layout`, and bind `BR.viewModel`.

I shouldn't assume every layout uses the same name: VehicleInfoFragment uses `vehicleVm` and MapMeasureActivity uses `vm`. So I still need to check the variable name inside the login layout's `<data>` block. The `StringResources` and `RouterHelper` imports stay as they are. A quick test should launch the activity and check that the binding's view model is non-null.